Several expression-evaluation classes still carry explicit casts that no longer do anything, such as (Value), (Object[]), (Integer), (VariableConfig), (TokenText) and (String) on results that are already typed. These add noise and trigger redundant-cast warnings. The casts should go, with no change in behavior.

In assertLoadVariablesAllowed, the lookup of the flow-domain "loadVariablesDisallowed" id in the context bindings is cast to Value before the null check and the getValue() call. The bindings lookup now probably returns Value already, so the cast is dead weight. The same pattern shows up elsewhere. LoadAssignment casts a FLOW binding and NestedAttribute casts getAttribute. Arithmetic and OperatorResult cast the result of newArray to Object[]. RelationalOperator casts relop(...).getValue() to Integer. LocalVariablesAssignment casts builder results to VariableConfig, a deque peek to TokenText, and an Optional metric key to String.

I am dropping the casts rather than adding suppression annotations, because the typed signatures make them unnecessary and the compiler now checks those types. The one thing to confirm is that every site still compiles without the cast. Each return type has to be generic or specific enough, for example getValue() inferring Integer for the array slot and the metric Optional being typed as String. Runtime behavior stays the same. The existing evaluation tests for let/load variables, relational operators and arithmetic on arrays should pass unchanged, and a clean compile with no new warnings is the real check.